The stop-search result handling and the navigation start path are hard to follow because the names they use do not say what they mean. The same "get the failure out of a result, or nothing" idea has several different names across the code. The place type has a meaningless numbered name, and a static set of street suffixes is spelled like an ordinary field. Several methods and fields are named for one narrow use but serve a broader role. I want clear, consistent names throughout so the code reads truthfully, with no change in behaviour for users.

Right now this runnable has two jobs. The first branch handles a stop search. It drops the result unless its token equals `request.token` and the dialog is still showing. It also leaves the views alone when the activity is finishing or destroyed. Otherwise it pulls any error with `Results.exceptionOf`. If there is no error, it casts the result to `List<StopCandidate>` and builds one row per stop, each with an `AddStopClickListener`. The second branch starts navigation. It only acts if the token matches `activity.requestCounter` and the activity is alive. On error it either lets `handleAuthError` take it or calls `showError` with the message, falling back to "Could not start navigation.". On success it casts the stops to `Waypoint2`, writes their JSON into preferences and calls `startDriveSession` with the origin, falling back to `lastLatLng`.

The problem is naming, not logic. The same unwrap-or-null helper appears as `Results.exceptionOf` here, `Results.errorOrNull` in the place loader and `ResultSupport.errorOf` in the main task. A reader has to check that all three really do the same thing. `Waypoint2` tells nothing about what the type holds: an id, a name, an address, a category string and a location, which is a place. `MainActivity.streetSuffixes` is a shared static set, and it should be spelled as a constant. Other names describe only one use of a broader member: `showError` for a short-lived message, `startDriveSession` for beginning a trip, and `request.token` for what is really a request id.

I am renaming for real everywhere rather than adding aliases or thin delegating wrappers. Keeping the old names alongside the new ones would leave two spellings for every concept, which is exactly the confusion I want gone. The helpers converge on one name, `exceptionOrNull`, which states both what it returns and that it may be null. The failed-result type gets a shorter name too, so the `instanceof` check in the main task reads naturally. The same pass covers the navigator fields seen in the reroute code, such as the throttle timestamp and the snap anchor. Their old names described something other than what they store.

The edge cases are mostly about casts and persistence. The casts to `List<...>` are unchecked, so a missed rename of the element type might still compile and then fail at runtime inside the loop. That is why every site that casts to the place type has to move together, including the recents handling in the place loader and the waypoint-skipping loop in the navigator. The comment saying each drive stop must be of that type needs updating as well. The drive stops and recents are stored as JSON from `toJson`. I should confirm that `toJson` and its parser do not embed a class name, because then stored data would stop loading. Probably they write plain fields, but it needs a look.

Every caller of the renamed members has to change in the same pass: the activity's constant and its `showError` and `startDriveSession`, the request object's token field, the listener class, and the stop and place types. Anything that still refers to them by string, such as layout XML, ProGuard keep rules or reflection, needs checking too.

Tests should pin down that behaviour is identical. A result with a stale token, or one that arrives after the dialog is dismissed, changes nothing. An empty list shows "No matching stops found along your remaining route.". The count text pluralises correctly for one versus many stops. A navigation error without a message shows "Could not start navigation.". A success stores the stops JSON and starts the trip from the origin, or from `lastLatLng` when no origin is set.